The add-existing-profiles screen in the profile module no longer builds against the current shared app, logging, session and user-service APIs. Its view model still uses the old accessors and the old test idling holder, sets channel and account fields that the models no longer have, and carries the session over a component reset the old way. The view model should compile and keep working: the load of profile details, the push of a changed nickname and picture for one channel, and the hand-over of the session tokens into the fresh app component after a reset.

Right now the view model's imports point at old locations, including Logger2 under an analytics package and a separate AppSessionHandler. It reaches into the app component through getUserService() and getSession(), and it brackets its load with IdlingResourceHolder.instance.acquire() and release(). Each service call in saveProfile is awaited with the rx2 await(). When the user edits a profile, the channel profiles are copied with isEdited = true. After loading, the account is rebuilt with userName taken from the PB or BB user. After saving, the code reads a session id and an access token, resets the component through AppSessionHandler, and writes both back with updateSession.

The shared modules have moved on. Logger2 now lives in app.logging. The app component exposes userService() and sessionManager(). The idling holder is called directly, with no instance. The app component is reset through applicationProvider.resetAppComponent(). The sibling view models and the activity in this module get the same kind of update: ProfileSettingsViewModel calls IdlingResourceHolder.acquire() and release() directly, and the activity uses a new factory and new component builder names. So this file just has to follow. The setPreferredName and setProfilePicture calls probably return an Observable now rather than a Single or Completable, which is why awaitFirst is needed instead of await. I'll confirm the return types in the service.

I don't want to keep a shim such as a local AppSessionHandler or a wrapper with the old getter names. That would only delay the move, and the other screens in the module are dropping the old names too. The session hand-over needs the most thought. The session manager stores tokens, not a session id. So I read the refresh token and the access token from the current component before the reset, and then write them with saveTokens on the new component, keeping the empty third argument as before. The access token appears to be nullable, so it is passed as an empty string when missing. The refresh token is passed as it is. I'll check that saveTokens accepts null there, or that getRefreshToken never returns null.

Two fields go away. isEdited is no longer set on the channel profile, and userName is no longer written to the account, presumably because the models dropped them. Before relying on that, I need to look for anything that read isEdited to decide what to sync, or that read the account's userName. If something still did, it would now silently lose the value instead of failing to build.

The behaviour otherwise has to stay the same. A null channel still changes nothing. The idling resource is taken before the load, and on the load path it is released only in the catch block, so a normal completion must not leave it held. Only profiles of the edited channel are pushed. A null nickname is sent as "". The name update and the picture update are each wrapped in Either.catch so that one failure does not skip the other. After saving, the repository is saved and cleared, then the screen moves to PROFILE_ADD_SUCCESS.

A test should pin down several things. Saving with a BB channel calls setPreferredName and the picture call only for BB profiles, with "" when the nickname is null. A failing name call still lets the picture call run and still reaches PROFILE_ADD_SUCCESS. The refresh token and the access token read before resetAppComponent are the ones passed to saveTokens afterwards, with a null access token becoming "". After the load, acquire and release are balanced on the error path, and the normal completion path needs the same check.